The mock exam screen's code has gathered clutter that makes it harder to maintain. The answer letters and the "Not Answered" marker are typed out as literal strings in several places. Those copies have to stay in step with the other exam screens, and nothing enforces that. There are also unused locals, a lookup whose result is thrown away, a redundant cast, a misspelled variable and an unhelpful parameter name. I want this tidied so the screen shares one definition of these values with the rest of the app. What users see must stay exactly the same: scoring, timing, the results table and the dialogs.

Today `SaveGivenAnswer` writes "A", "B", "C" and "D" into `resultMap.get(questionNum).givenAnswer` as bare literals. The results table in the same class then checks `givenAnswer.compareTo("Not Answered") == 0` to colour unanswered rows blue. Another exam activity runs the same check with `compareToIgnoreCase`. Because each screen holds its own copy of the text, a change in one place would quietly break the colouring or scoring in another. The fix is to move these values into `ConstDelcarations`, which already holds shared state such as `generalDbClass` and `MOCK_PREVPAPERS`. That gives `ANSWER_A` through `ANSWER_D`, `NOT_ANSWERED_STR`, and a `NOT_ANSWERED` code for the clear button.

The values have to match the current literals exactly, or behaviour shifts. `NOT_ANSWERED_STR` must be "Not Answered", and each answer constant must be its single capital letter. `NOT_ANSWERED` must be 0, because the guard `buttonNum != 0` decides whether the time spent is accumulated. Clearing a choice with button 0 must keep storing no time. I need to check whether these constants already exist in `ConstDelcarations` and add any that are missing. The clear branch for case 0 probably writes the not-answered text as well, so it should use the same constant and stay consistent with the table check.

The rest is dead code and naming. In `SaveGivenAnswer`, `rdb` is fetched and never used. In `setMainString`, `getMockTestPapers()` is called and its result discarded, while the decision actually uses `getMockTestPapersInt()`. Before I drop that call I want to look at `getMockTestPapers` and confirm it has no side effect such as lazy initialisation. If it only returns a value, removing it is harmless. The `(ExamResult)` cast on `ExamResult.get(questionNum).get(0)` is redundant if that collection is already typed, which the compiler will confirm. In `calculatePercentage`, the `perStr` temporary just gets returned, so I can return `Float.toString(per)` directly.

In `calculateTimeDiff`, `toatalTime` is misspelled, and `timeSpent`/`totalTime` hide what they mean. I'll rename them to `elapsedTime` and `previousTime` and return their sum. The arithmetic stays the same: `(end - start + 3600) % 3600` in seconds, which wraps when the end minute is lower than the start. The key listener's `i` becomes `keyCode`, so the `KEYCODE_BACK` check reads plainly. The listener still returns true for every key, so the dialog only closes through its Close button. For the catch clause I'll use the short `ActivityNotFoundException` name, which probably needs an `android.content.ActivityNotFoundException` import if one isn't there already.

A few edge cases must survive. `calculatePercentage` uses float division, so 13 of 65 gives "20.0", and 0 of 0 still gives "NaN"; I'm not changing that here. Comparing the results table against a constant instead of a literal only matters if `givenAnswer` is ever null. That risk is the same before and after, since the receiver hasn't changed. The sibling exam screen compares case-insensitively while this one is case-sensitive. Both now use the same constant, so stored values written through the constant match under either comparison.

A test should check several things. Buttons 1 through 4 should store "A" through "D". Button 0 should store a time of 0, while a real choice adds the elapsed seconds to the previous total. A span crossing the top of the hour, say start 59:50 and end 0:10, should add 20 seconds. `calculatePercentage(13, 65)` should still return "20.0". An unanswered question should still produce a blue row in the results table.